In the consultation list screen, paging behaves badly. When a later page comes back with no items, the whole list gets replaced by the empty-data view even though items are already loaded. A failed request leaves the page counter advanced. Pull-to-refresh never recovers from the empty view. The list should keep what it has and recover cleanly.

Today the success callback in getConsulations appends items and calls adapter.notifyDataSetChanged() when the response has data. Otherwise it swaps the list's adapter for a NullDataAdapter. That else branch runs for any empty page, so loading more past the last page wipes out everything already loaded. I want the empty view only when dataList itself is empty. The fix is to narrow the else to check dataList.isEmpty(), rather than tracking "first page" separately, since the list contents are the real signal. onFailure also shows the NullDataAdapter. The page number was probably already incremented by the load-more path, so I decrement it when page > 1. That way a retry asks for the same page again, and page never drops below 1.

The same goes for onRefresh. It clears dataList and resets page to 1, but the ListView may still hold the NullDataAdapter, and pull-load may have been disabled. So I reattach adapter and call setPullLoadEnable(true) before fetching. A test should check three things. An empty second page keeps the existing rows. A failed load-more requests the same page again. Refreshing after the empty view shows real data.